The health plan enrollment view model no longer matches the enrollment models, repository and shared view-model helpers it depends on. The repository state is now reached through an accessor, the form fields now carry "State" names, success checks and error messages are method calls, and the error summaries need the failing fields themselves rather than their positions. Bring the view model in line so the module builds again. Enrollment must keep working as it does today: the state and insurance fallbacks, the employer handling, the date-of-birth conversion and the error summaries on every stage.

The view model reads the repository's shared state through a `state3` property everywhere. That covers the saved state, the insurance list, the employer names paired with `options`, and the mutable `insuranceInfo`. It validates form fields named `firstNameData`, `consentData`, `enrolledData` and so on. It tests results with an `isSuccess` property and reads `errorMessage`. It converts the date of birth with `DateUtils.parseDateWithFormat`. After validation it stores only the `position` of each expanded field in `items`. None of this lines up any more. The repository now hands back `PartnerFormState` from `lookUpPartnerInfo`. `EligibilityFormState` is built from `enrolled`, `flag` and `integer`. The stage-one form maps each entry of `items` through `errorResId`, so it expects field objects, not integers.

Most of the work is a rename pass. Every `state3` becomes `repository.getHealthPlanState()`. Every `*Data` field becomes `*State`. `isSuccess` and `errorMessage` become `isSuccess()` and `getErrorMessage()`. `allFields` and `allStates` become calls. The content singletons `EnrollmentCodeWhatsThis`, `HealthPlanWhatsThis` and `PinCodeWhatsThis` are referenced through `INSTANCE`. Insurance entries expose `title` instead of `text`. The eligibility result exposes `value` instead of `status`. Because the `insuranceInfo` writes in `onEmploymentTypeSelected` and `fetchStageOneInfo` go through the accessor, I am relying on it returning the same mutable state object each time. That is worth a look in the repository before I lean on it.

For the employer picker, `employerNames` and `options` become `stateValues` and `stateKeys`. I keep the same index pairing, so a value list longer than the key list still throws on the index lookup, as the comment warns. The state fallback still ends in `stateKeys.first()`, which throws on an empty list. I keep both behaviours and don't paper over them, because those guarantees belong to the repository. The date-of-birth line switches to the `text.parseDateWithFormat` extension. It still reads "MM/dd/yyyy" and writes "yyyy-MM-dd", so the failure payload is unchanged.

For the validation helpers I could keep mapping to `position` and teach the form to look fields up again. But the stage-one form already reads `errorResId` off each item. So I drop the `map(ViewItem<*>::position)` step and assign the filtered expanded fields directly, in `updateSelectedInsuranceFields`, `applyStageThreeValidation` and `applyStageTwoValidation`. The unverified-partner branch likewise sets `items` to a list holding the `enrolledState` field itself. The types of `items` on `InsuranceFormState` and the compliance and user-info states have to accept view items. The stage-two and stage-three screens probably need the same `errorResId` treatment, and I still need to check them.

Two names change for callers. `safeLaunch(onError = null)` in `stageThree` becomes `onStart = null`, although other callers of the helper still pass `onError`, and that helper's behaviour for `onStart` still needs a look. `onScreenResumed` becomes `onScreenPaused`. That moves the `trackCurrentStage` call to a different lifecycle point, so the screen that calls it has to be updated to the new name and checked. `stageTwo` takes `PartnerFormState?` to match what the repository now returns.

Tests should pin down several things. First, the date-of-birth mapping, where "03/07/1990" becomes "1990-03-07". Second, the employer rules: switching to EMPLOYED from another type sets id -1 and a null name, and any non-employed type sets id 2 with the given "none" label. Third, the state fallback order. Fourth, that after validation `items` holds exactly the expanded fields in order, and for an unverified partner with an expanded enrolled field, just that field. Finally, the success and failure branches driven by `isSuccess()`, including that the server's error message reaches `ClosePage` only when terms were accepted.